Message search inside a group gives results that can't be trusted. Hits don't come back oldest first; the order looks arbitrary. If I type one term and then change it before the server replies, the late reply for the old term can be cached as the results for the new term. Typing that term again then shows the wrong hits. Thread-name matches inside a group are also case-sensitive, while search across all groups is not. Hits should be ordered oldest to newest, each term should keep only its own results, and group thread-name search should ignore case.

The comparator used to sort results is the first problem. If `lhs.message` is null it returns 0 whatever `rhs` is. When `lhs` is older than `rhs` it also returns 0, and it only returns 1 when `lhs` is newer or `rhs.message` is null. So it never says "less than", which breaks the contract `Collections.sort` relies on, and the order depends on the input. I'll make it a full ordering. A null message sorts first, and two nulls are equal. If `rhs` is null and `lhs` isn't, it stays 1. Otherwise a smaller `getCreated()` gives -1, a larger one gives 1, and equal gives 0. That puts hits oldest first.

The caching bug comes from `updateSearchResults` writing into `memoizedResults` under `memoizeKey`. That value is read at write time, not taken from the call. The search method sets it, builds local results, then fires a server request whose callback calls `updateSearchResults` again. By then the user may have typed a new term and the search method has run again with another `memoizeKey`. The late reply is stored under the newer term's key. The `searchTerm.equals(passedSearchTerm)` check only stops the callback from being delivered; it does not stop the cache write.

I could add another staleness check before caching, but the old term's results are still good for the old term, so throwing them away wastes work. It's simpler to capture the key in a final local, `key`, when the search starts, and pass it into `updateSearchResults`. Both the immediate call and the callback then store results under the term that produced them. I'll update the doc comment to say results are stored under the term's key rather than the current `memoizeKey`. The two call sites are the only callers I know of; I still need to check whether anything else calls `updateSearchResults` with the old one-argument signature.

Separately, the group branch of the thread-name query calls `contains("name", passedSearchTerm)` with no case flag. The all-groups branch passes `false` for case sensitivity. I'll pass `false` in the group branch too, so thread names match the same way in both scopes.

A test should post several messages to one group with short delays so their created times differ. It should search a term that matches two of them and check the count and that the oldest one is first. Then it should type a different term, switch straight back, wait until the server reply for the second term has landed in Realm, and search the first term again. The count should still be two with the oldest hit first, which shows the late reply did not overwrite the first term's cache entry.